The prep sheet model's produced quantity, produced-on date and use-by date are no longer read as plain properties. The label print preview and the Zebra label output still need to build and show exactly the same values, including the fallback text when a date is missing.

Right now the preview adapter builds its title/description rows by reading `model.producedQuantity`, `model.producedOnOrDefault` and `model.useByOrDefault` as properties. `LabelPrinterSourceCodeGenerator` does the same before passing each value through `convertUtf8ToAscii`. The prep sheet model is probably moving these three to explicit getter functions, since the "OrDefault" ones compute a fallback rather than hold a stored field. Once that happens, property syntax no longer resolves. I want to follow the model's new shape rather than add property wrappers back onto it, because a call makes it clearer that a value is derived.

This only touches the call sites. The row titles, the colon suffix, the row order, the ASCII conversion and the print row heights all stay as they are. I still need to search the project for any other readers of these three members and switch them too. A test should confirm that the preview rows and the generated label text carry the same strings as before. That includes the case where the produced-on or use-by date is unset, so that the default value still appears in both places.